API responses from the server are delivered on a background thread, but their callbacks update views. In some environments this crashes or leaves screens empty. Callbacks should always run on the main thread so that screens fill reliably after the network calls return.

Today ApiClient builds a Retrofit instance on App.SERVER_URL with only a Gson converter and no callback executor. Retrofit picks a default executor depending on the platform it detects. On a real device that is usually the main thread. Under a test runner like Robolectric, or wherever platform detection differs, callbacks can come back on an OkHttp worker thread. The callers touch views inside onResponse, so they must not depend on that detection.

I'll set the executor explicitly to a Handler on Looper.getMainLooper(), passing post as the Executor. That keeps every caller unchanged. The other option, wrapping each callback in runOnUiThread, spreads the fix across many files and is easy to miss in one. The class comment should say that callbacks run on the main thread. A test should start the app against the stub server, idle the main looper, and check that the content loaded from the API shows up in the fragments.